The per-element day counters that the schedule matrix fills in have names that do not match what they count. The 0x800 count is called work days. The paid-style count is called hold days. The 0x40 count is called pickup days, the 0x200 count is called drop days, and the sum is called skip days. Anyone reading the table model, breakdown, export or comparator code has to translate each name in their head, and they easily read the wrong one. The counters should be named company travel, work, hold, holiday and total days. Every value must stay exactly as it is now.

Today `countColumnFlags` walks the rows of a column and fills five counters. The first, `workDays`, counts 0x800 rows outside a block. It also gets 0x300 rows with 0x4000 and plain 16384 rows when labels are enabled. The second, `holdDays`, counts rows with flag 2, 0x300 rows that pass `hasPaidFlag`, and plain 4096 and 8192 rows. The third, `pickupDays`, counts 0x40 rows with neither 0x800 nor 0x200. The fourth, `dropDays`, counts 0x200 rows of an element that allows holds, from the 0x1 row up to but not including the 0x4 row, outside any block. `skipDays` is stored as the sum of the first three. The callers show what these really are. The table model loads them into paid, unpaid, holiday and non-work slots, and the total is shown as "Total Days". The names in `DoodElementInfo` don't describe any of that.

So the counters should be named after what they mean. The 0x800 count becomes company travel days. The flag-2 count becomes work days. The 0x40 count becomes hold days, the 0x200 count becomes holiday days, and the sum becomes total days. I could keep the old fields and only rewrite the comments, but the getters are read by name in many places, including `ElementTableModel`, `Breakdown`, `DetailLineItem`, `ElementExport`, `ElementDisplayDialog` and `ElementCountComparator`. The misleading names would keep spreading. I also don't want to change which flags feed which counter. This is a naming fix only, and every public accessor on the matrix must return the same number it does today.

The risk is in the shuffle. Two of the new names, `workDays` and `holdDays`, already exist and now refer to different counters. A half-finished rename would still compile and would quietly swap values. Inside `countColumnFlags` I need to change every increment together. The 0x800 increments, the 0x4000 one and the 16384 one move to `coTravelDays`. The flag-2, paid, 4096 and 8192 increments move to `workDays`. The 0x40 increment moves to `holdDays`, and the 0x200 increment moves to `holidayDays`. The total becomes `coTravelDays + workDays + holdDays`, which is the same arithmetic as before. The copy method in `DoodElementInfo` needs the same care so that each field is copied under its new name and none is dropped or doubled.

In the matrix accessors, `getColumnDays` reads the company travel count. `getColumnPaidCount` reads work days, `getColumnPriority` reads hold days, `getColumnOrder` reads holidays, and `getColumnHoldCount` reads the total. The comments above the method and in the loop need the new words, including the note that `foundEnd` is set before the holiday test so the 0x4 row never adds one.

Every caller of the old getters has to switch over. The ones I know of are the table model, breakdown, detail line item, export, display dialog and comparator. Any other place that touches these getters or fields probably needs the same change, and I still need to search the project for leftover references to the pickup, drop and skip names. The callers' own local names, such as `paidDays` or `players`, are a separate matter and I am leaving them alone.

A test should build a column with known rows and check that each matrix accessor returns the same value before and after the rename. The rows should cover 0x800 inside and outside a block, flag 2, a paid 0x300 row, 4096, 8192, 16384, a 0x40 row and 0x200 rows on both sides of the 0x4 row. It should also confirm that the total equals the sum of the first three counters, and that a copied element carries all five values unchanged.